The collage screens talk to the photo picker, the colour picker and the file-copy helper only through single-letter names. Examples are a list of `b.b` items read with `.a()`, a listener interface `a.a.a_2` with two overloaded `a(...)` callbacks, and a static `GalleryFinal.a(...)`. Nobody can tell what these calls do without digging into the libraries. The four-photo collage screen, and its one-, two- and three-photo siblings, should use the libraries' descriptive type and method names instead. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Today the four-photo screen picks images through GalleryFinal in several places. There is one tap handler per slot in `selectImage1` to `selectImage4` and a second set in the slot option dialog. There is also the blur-background pick from the category grid. Each one rebuilds `gallerySession`, calls `GalleryFinal.init`, and then opens the picker with `GalleryFinal.a(requestCode, galleryOptions, callback)`. Both callbacks, `slotPickCallback` and `blurPickCallback`, receive a `List<cn.finalteam.galleryfinal.b.b>`, copy it into `galleryPhotos`, and read the first entry's path with `.a()`. The class implements `afzkl.development.colorpickerview.a.a.a_2`. It overrides `a(int)` as a no-op and `a(int, int)` to paint `blurImageView` with the chosen colour. Crop results and the edit return path copy files into `tempImagePaths` with `cn.finalteam.a.b.a_2.a(source, dest)`.

None of these names says what it is. A reader cannot tell that `.a()` returns a file path or that `a(int, int)` is the colour-selected event. The two-argument copy also gives no hint which side is the source. The libraries probably expose descriptive names for the same things. I want the activity to reference those names: `model.PhotoInfo` with `getPhotoPath()`, `GalleryFinal.openGallerySingle`, the `dialog.ColorPickerDialogFragment` type with its `newInstance` factory and nested `ColorPickerDialogListener`, and `toolsfinal.io.FileUtils.copy`. This is a pure rename of references. Request codes, arguments and control flow all stay as they are.

The most careful part is the colour picker listener. Its two callbacks are both named `a` and differ only by arity. I map the one-int form to `onDialogDismissed` and the two-int form to `onColorSelected`. The bodies stay where they are, so the empty one stays empty and the colour one still clears the drawable, sets the background colour, and updates `selectedColor` and `colorChanged`. Both keep `@Override`, so a wrong mapping or a wrong signature fails at compile time instead of silently never being called. The GalleryFinal callback method keeps its existing spelling, `onHanlderSuccess`. It has to match the library's interface, so "fixing" the typo here would break the override. Only the element type of its list parameter changes.

I leave alone the chained `CoreConfig.Builder(...).a(galleryOptions).a(new ImageRequestLifecycle(false, true)).a()` calls. They are equally opaque, but renaming them is a separate step, and they still need a look to confirm what the readable builder methods are called. The `galleryPhotos.get(0)` access happens before the `resultList != null` check, and I leave that ordering as it is. This task is about names only.

Every place that touches these types has to move together, or the code stops compiling. In this activity that means the `galleryPhotos` field type, both `onHanlderSuccess` signatures, the `.a()` path reads, all nine picker-open calls, the colour dialog creation, both listener overrides, and the five copy calls. The same changes go into the one-, two- and three-photo collage activities. That includes import lines like the `b.b` import in the one-photo screen. Any other file that uses these library names probably needs the same treatment, and I should search the project for them.

Most of the correctness is checked by compiling, since every mismatch shows up as a type or override error. Beyond that, a manual or instrumented test should cover several things. Picking a photo for each of the four slots should load into the right `mainImage` and write the right temp file. Picking a blur background should replace a chosen colour. Choosing a colour in the picker should paint `blurImageView` and set `colorChanged`. Returning from crop or edit should still copy into the matching `tempImagePaths` index.